The button listener callback is misspelled `onCLick`, and its parameters carry leftover names like `myButtonTextView` and `myCombo`. Readers trip over this, and new listeners are easy to get wrong. Every button listener in the app should use the conventional `onClick` spelling, and the parameter names should say what they hold.

`ButtonView.ButtonViewListener` declares `onCLick(ButtonView v)`. `ButtonView` stores the listener in a field named `myButtonTextViewClickListener` and calls `onCLick(this)` on it. In this Options screen, the menu button's anonymous listener overrides `onCLick(ButtonView myButtonTextView)`. The `OnValueChangedListener` for `cmbOption` takes `ComboView myCombo` and reads `getSelectedItem()` from it. Because the interface method itself has the odd capitalisation, I can't fix it here alone. Renaming the interface method breaks every implementer, so each `@Override` has to change at the same time. That means Options, Scores, DrawingView, MainMenu, KeyboardView, the test in Base1RulesTest, and the call site inside `ButtonView`.

The rename changes nothing at runtime. I won't add a deprecated `onCLick` bridge: all implementers live in this project, and `@Override` makes the compiler flag any one I miss. While I'm here, I'll rename the parameters to `buttonView` and `combo` and the field to `buttonViewListener`. The existing Base1RulesTest click-count check is the test that matters. It should still count one call per press through `onClick`.